Walk-up window orders are not handled in the on-site check-in flow the way drive-thru, curbside and dine-in orders are. A customer with a walk-up window order should be able to record arrival and move to the arrival confirmation step like those other destinations.

In OnSiteCheckInViewModel, a `when` over the order type sends DriveThruOrder, CurbsideOrder and DineInOrder into one branch. That branch takes `orderService.orderRepository` and records only the customer's arrival. getCurrentUiStep then moves the order to ConfirmArrival through customerIndicatedArrival. WalkupWindowOrder is not matched there, so it probably ends up in some other branch or an else path and misses that arrival step. A walk-up window customer does the same thing as a dine-in or curbside customer: they show up and say they have arrived. So the simplest fix is to add WalkupWindowOrder to that shared branch, not write a separate path that would copy the same repository logic.

I need to import WalkupWindowOrder from the order model package. I also need to check that getCurrentUiStep and the other `when` expressions over order types in this view model handle walk-up window orders the same way. A test should show that a walk-up window order, once the customer indicates arrival, reaches ConfirmArrival the same way a dine-in order does.